The ad-settings interface is half Java-style getters and half Kotlin properties. The network has to be read with a getter call, testing toggles are exposed as getters, and consent consumers are non-null even though many networks don't take a given kind of consent. Callers should read the network and optional consumers as ordinary nullable properties, so networks without a consumer can say so.

Today ConsentForwarder gets the network through fragment.getAdNetwork() in four places: the failure log, the IAB log line, and the bool-consent branch where it calls isNetworkEnabled and logs. It already guards iabConsentConsumer and boolConsentConsumer with ?.let, even though the interface declares them non-null. That mismatch is what I'm fixing. AdSettings2 becomes property-based: adNetwork is a val, enableTesting becomes a nullable function property, and both consent consumers become nullable. BaseAdNetworkFragment already declares adNetwork as an override val, so it fits the new shape.

In the forwarder I only have to switch to fragment.adNetwork. The ?.let guards stay, and now they really skip networks that have no consumer instead of being dead code. The per-fragment try/catch around sendConsentToNetwork stays too. Other implementers have to follow: MaxConfig turns its getter into a property, and whatever else calls getAdNetwork() or getEnableTesting() probably still needs a look. A test should check that a fragment with a null consumer gets nothing, and that a bool consumer receives isNetworkEnabled(adNetwork.value).